The view models do not agree on one data layer. Some are typed on ApiRepository, some on AppRepository. They also compose their requests through several differently named transformer helpers, such as RxTransformers, RxExceptionHandler and RxHttpUtils, and use different retry classes. FeedbackViewModel is one of the screens caught in this split. The feedback history screen should use the same shared model type and the same request transformers as the other screens, so behaviour and maintenance stay consistent across the app.

FeedbackViewModel extends ToolbarViewModel<ApiRepository> and takes an ApiRepository in its constructor. It loads feedback history by calling model.getFeedBackRecord with an empty HashMap. It then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing with a SingleObserver<BaseResponse<List<FeedbackEntry>>>. Sibling view models such as TopicDetailViewModel, ExtensionViewModel and TopicVideoListViewModel are being moved onto TOConcurrentContext as their model type, with HttpTransformers for scheduling and error handling. Leaving this screen on the old types would keep the split alive, and it might stop compiling once the old helpers go.

The change here is mostly mechanical. I swap the generic parameter and constructor type to TOConcurrentContext, and I replace both compose calls with the HttpTransformers equivalents. The order stays the same: toSimpleSingle first, then exceptionTransformers. I am not adding a retryWhen to this screen, because it had none before and the change is meant to unify types, not to alter retry behaviour. I assume TOConcurrentContext exposes getFeedBackRecord with the same signature and the same BaseResponse<List<FeedbackEntry>> return type, and that still needs checking. Whatever factory builds this view model also has to pass a TOConcurrentContext now, and I need to look at that too.

The showEmpty, showError and showList logic stays as it is, and so does the title set from str_feedback_histroy. A test should confirm that exactly one of the three flags is true after a success with data, after a success with an empty list, and after an error routed through HttpTransformers::exceptionTransformers.